Callers of the download state manager look up, list and watch download records under several different names. They also need to get a record or create it in one call, find a record only when it holds given data, and mark a download as owned by a profile. None of this exists today, so those callers cannot use the state manager.

Today the state manager exposes `getState`, `getAllStates`, `addState` and `addStateChangeHandler`, and callers have to combine them themselves. Several callers use other names for the same operations: `getStateObject`, `getStateById`, `getDownloadState`, `getStateObjects` and `registerDownloadStateChangeHandler`. I make each of those a one-line delegate to the existing method rather than copying any logic. The interface now also declares `updateState` and `addStateWithData`, so I still need to check that this class implements both.

`getOrCreateState` returns the existing record or calls `addState`. I make it synchronized so that two callers racing on the same key probably don't both add a record. Whether `addState` itself is guarded the same way still needs a look.

`findState` returns the record only when it is a `DownloadStateObject` whose content key equals the given data. A null data value, a missing record or a non-download record all give null.

`assignProfile` sets the profile id on the `DownloadStateObject` and quietly does nothing when the record is missing or is not a download record.

Tests should pin down these points:
- `getOrCreateState` returns the same object on a second call.
- `findState` returns null for mismatched or null data.
- After `assignProfile`, `getProfileId` and `getCustomerId` return the profile id.